The checkout tests (cart to order form, order submission, Alipay payment) drive the app against the stub shop, but they only check what appears on screen. If the app also sends the stub requests that a journey should never produce, these tests still pass. I want each journey to end by confirming the stub logged nothing of that kind, so stray traffic shows up as a failure.

Today CheckoutTest runs each flow and asserts on intents, visible texts, order counts and the payment result code. It never asks the stub shop what it received. The stub keeps a record that `plainActs()` returns, probably the actions it got that fall outside the expected protocol; I still need to confirm what exactly lands there. An empty record at the end of a journey is the condition I want to hold. I'll get the server through `ShopServer.start()`, which has to hand back the instance already running for the test rather than a fresh, empty one, or the check proves nothing. That needs a look before relying on it.

I compare `plainActs().toString()` against "[]" rather than asserting emptiness, so a failure prints the offending actions directly. The check goes last in the cart-to-form, order-submission and payment tests, after the flow is done, so everything the journey sent is included. The same closing assertion belongs in the other end-to-end classes: the account, profile, lists and order-detail tests. Each needs the `stub.ShopServer` import where it lacks one.